On the learning hotspots list, switching to another tab loads data for the tab that was showing before, not the one just picked. Also, newly loaded items are merged into the list's data while the list is being shown, which can probably make it fail. A tab switch should load its own tab, and "load more" should keep extending the current tab.

Right now the task's doInBackground ignores the string passed to execute and takes type_index from current_type. A tab switch runs the task before it sets current_type, so the page number from p_list and the type from type_list both belong to the old tab. onLoadMore calls execute with no argument and relies on current_type, so it has to keep that fallback. I'll parse params[0] when one is given and fall back to current_type otherwise. Setting current_type earlier in the tab switch would also work, but the argument is already passed, so honouring it is simpler. A non-numeric argument would throw, so callers must keep passing the tab index as a string.

The merge into last_list and the adapter.setExams call run on the background thread, while the ListView reads that data on the UI thread. That can probably trigger the adapter-changed-without-notification error. I'll move the merge into onPostExecute, ahead of notifyDataSetChanged. A test should check that switching tabs requests the picked tab's page and type, and that a no-argument load more appends a second page to the current tab, so 20 plus 20 items show 40.